The capture failure callbacks in CaptureFailureHandler are cluttered. Each one builds a message into a throwaway local and an exception into another before passing it on, and one parameter is called `lng`, which says nothing. I want them tidied so they read clearly, with behaviour left exactly as it is.

Right now onCaptureFailed builds a string from the failure reason and wraps it in a CaptureException with code 2 and a null cause. It stores both in locals named `s` and `error`, then completes resultSink exceptionally. onCaptureCancelled does the same with code 3 and a fixed message about the camera being closed. The locals add nothing, and the long parameter is named `lng`. It is probably the frame number, since it sits between the request and the failure, so I'll rename it to frameNumber. That rename is source-only and affects no caller.

I'll inline the message and the exception straight into the completeExceptionally calls. I'll keep the codes, message text, null cause and the `session.getClass()` call exactly as they are, since that call probably exists as a null check. A test should confirm that each callback still completes resultSink exceptionally with the same code and message.